The video player test and the code around it look up view ids, drawables and layouts through a hand-kept holder class, AppResources, with nested groups like Id, IdRes2, DrawableIds and LayoutRes2. These are separate from the resource class the build generates. The holders can drift from the real layout, and other parts of the app already use R directly. References should go to the generated R class everywhere, so ids stay tied to the actual layout XML and there is one source of truth.

The test for the "playvideo" link keeps its ids as constants. BUTTON_PLAY, BIG_BUTTON_PLAY, CURRENT_TIME and CLOSE are taken from AppResources.Id, and there is a later lookup of AppResources.Id.video_layout. The activity, its view-binding class and StoreTranslationView do the same through Id and the sibling groups. If a holder value no longer matches the id that the layout XML declares, findViewById returns null or finds the wrong view, and the test fails for reasons that have nothing to do with the player. Other callers I'm touching, like the permission-requester test, still use an AppResources holder instead of R.id. So the fix is to import com.brimevex.mall.app.R and point every reference at R.id, R.drawable or R.layout.

I'm not going to rename or remap the holders, because that would keep the duplication in place. The switch has to happen in the activity, the binding class, the test and the other views together. If it doesn't, the test's ids and the bound ids could disagree. Before I drop AppResources I need to look for any remaining callers. In the test the constant names and the assertions stay as they are. These assertions cover the 00:00 start time, the video layout filling the content height, the close button being shorter than an eighth of that height, and the time row sitting at the bottom. They now resolve against the real layout, which is what the test should pin down.